The Wi-Fi helper still carries code for joining WEP and WPA networks, and it stores a password and a security type on every join request. The app only ever joins open networks, so that code is never used, and it suggests to readers that secured networks are supported when they are not. Please reduce the helper to what the app actually does: join an open network by name. Callers should not need to change.

Today connectByWifiName saves the ssid, password and type into targetSsid, targetPwd and targetType. tryJoin then builds a WifiConfiguration based on TYPE_NO_PASS (1) and TYPE_WEP (2). Type 1 sets KeyMgmt.NONE. Type 2 sets wepKeys[0] from the password along with KeyMgmt.NONE. Any other value sets preSharedKey. The app only joins open networks, probably a device's own hotspot, so the password fields and the two secured branches are dead weight. I still need to confirm that every caller passes type 1 before I treat this as behaviour-neutral. If some caller passes another type, it would now get an open-network configuration and the join would likely fail.

I'm keeping the method signature with pwd and type so callers stay as they are. I'll drop the stored fields and the constants, and say in the javadoc that only open networks are joined. Rejecting other types would change the answer callers get, and this is meant to be cleanup, which fits the unused accessors being removed elsewhere. The scan-then-join flow, the joining flag, and the answer(false) path on addNetwork or enableNetwork failure stay untouched. A test should pin down that a found ssid produces a quoted SSID with KeyMgmt.NONE and no preSharedKey or wepKeys[0] set. It should also check that a network missing from the scan still gets no answer.